The mouse-wheel listeners for the PaintKIP sliders still refer to the old generic scroll-bar names, such as cutoffScroll for the RGI slider. Point each listener at the slider whose parameter it belongs to, so the wheel handler for RGI clearly drives the RGI control.

Right now SliderWheelRgiListener consumes the event. It checks PaintKIP.cutoffScroll.isEnabled(), moves that bar by three units per wheel notch, and calls adjustScrollBar with index 53 before repainting. The class name says RGI but the field it touches is named after something unrelated, and most of its sibling listeners have the same mismatch. The fix is to point the listener at a field named for the tube-model parameter, PaintKIP.rgiSlider. The step of three, the index 53 and the repaint stay exactly as they are, so the rename should not change behaviour at all.

I'm keeping each listener as its own small class rather than folding them into one parameterised listener, because the new Eg2 and Kb1–Kb3 listeners follow the same per-slider pattern. The PaintKIP declarations, and everywhere that registers these listeners, probably need the matching rename; I still need to check those. A test should confirm that a wheel notch on the enabled RGI slider changes its value by three times the rotation, and that nothing happens when the slider is disabled.